On the dealer upload-photo page, tapping upload can fail when the program has no join entry yet, for example when the page is opened from the program as first listed. There is nothing to attach the memo to in that case. The tap should be ignored harmlessly and the page should stay open.

In DealerUploadPhotoActivity, the upload click handler goes straight to joinList. If the program is joined, it sets the memo and the file list on it. Otherwise only the memo is sent. joinList is probably filled from the program's join data. When the page is opened with the program as listed, before the user's join entry exists, joinList can be null, so the handler breaks. I am adding an early return when joinList is null. That covers both the joined and the memo-only branches, so I don't need a separate check in each. The situation has no submit target. Leaving the page open, with the memo still typed in, seems better than finishing it or inventing an entry.

For the test, I am extending the existing DealerProgramTest case. After the click date is recorded and before a reply date exists, it builds the upload activity from detail's intent. It types a memo and clicks tv_upload, then asserts that the activity is not finishing. That pins down that the tap is a no-op and does not crash. The assertFalse import is needed for this.